The backpack mod is moving from Forge to NeoForge, and the new tests need to look inside the mod and its optional integrations. One example is whether Quark's general config exists and what it holds. Today the shared utility class has no simple way to read a named static field, read a private field off an object, or cast a value to a generic type. That forces every test to repeat its own reflection boilerplate.

Utils today has no plain reflection readers. Its invoke helpers probably only cover method calls. The new test suite ships a QuarkGeneralConfig test double whose INSTANCE and allowedScreens fields the backpack reads by reflection, so code needs to resolve "fully.qualified.Class#field" to a static value. I'm adding field(String), which splits on '#', loads the class, makes the declared field accessible and returns Optional.ofNullable of its value. Any Throwable gives Optional.empty, and that includes a missing '#', where the array index fails, as well as a class absent because an optional mod isn't installed.

For instance fields I want a composable Function, get(name), so it can sit in Optional.map chains. It returns null on failure, which map then treats as empty. It only sees fields declared on the runtime class itself, not inherited ones, so a test should pin that down alongside the missing-'#' and absent-class cases. cast(Type<T>) is an unchecked cast steered by an anonymous type token, and it keeps generic casts out of the call sites.